Losing a die computes its table offset angle by boxing the total dice count into an Integer before dividing. Other files are being cleaned of similar redundant boxing and casts. This needs the same cleanup, with the die placement behaving exactly as it does today.

In loseDie the polar angle for the lost die is 360f divided by Integer.valueOf(getLstDice().size + lstLostDice.size), then multiplied by lstLostDice.size. The radius is a random value between 0.013f and 0.02f. The Integer.valueOf wrap does nothing useful. The sum is already an int, and Java unboxes it straight back for the float division. It only adds an allocation and noise. I'll drop the wrapper and keep the parentheses around the sum so precedence stays the same. The result should then be the same float division.

The divisor is the total of current and lost dice before the pop, so it is zero only if the player has no dice at all. That case was not guarded before and is not guarded now. Everything after it is untouched: popping from getLstDice(), positioning the die, and adding dicePos. A test for this method would check that, for a known number of dice and lost dice, the angle comes out as 360 / total × lost.